Resolving the ActionDialogManager through AnalyticsScopeFactory fails every time. Its get() passes null instead of the module to provide, so the lookup throws a NullPointerException. The factory needs to use the real AddTwoFactorAuthenticationDependenciesModule so injection of the dialog manager works.

Today AnalyticsScopeFactory has no state and no way to receive a module. get() calls provide(null). The javadoc on provide says it reads the dialog manager from the given module and throws NullPointerException on a null result. Probably the null module itself fails first, when provide tries to read from it. Either way get() can never return a manager. The root cause is that the factory has no module to hand over. I'll give it a constructor that takes an AddTwoFactorAuthenticationDependenciesModule, keep it in a final field, and have get() pass that field to provide. This matches the usual Dagger factory shape, and it avoids building a module inside get(), which would skip any configuration the graph applies. The sibling AnalyticsScopeProvider has the same defect with TwoFactorAuthenticationDependenciesModule, so I'm fixing it the same way.

The new constructor means every place that creates these factories has to pass a module. Those call sites still need a look. A null module is still possible if a caller passes one. It would surface as the same exception at get() rather than at construction. A test should build the factory with a stub module whose dialog manager is known, then check that get() returns that exact instance. A second check should confirm that a module returning null still throws NullPointerException.